The per-emoji offset and scale lists in EmojiState are raw lists, so every reader has to cast each element to Float. This adds noise in the capture-button placement code, the emoji list screen and the tests, and lets a wrongly typed value in without any compiler error. The lists should be typed as holding floats, so that callers read plain numbers without casting and behaviour stays the same.

EmojiState declares xOffsets, yOffsets and scaleFactors as raw ArrayList and builds them in initState with raw constructors. Every reader except the test's exact-value assertions casts the element. In ProEmojiActivity, getFaceX, getRightCaptureX and getFaceY cast with (Float), then wrap the whole sum in an extra (float). MainActivity casts when it filters emojis with a positive x offset and in hasTwoFaces. I will give the three fields and their constructors the element type Float. Then the arithmetic unboxes on its own and already yields a float, so both casts in each getter can go. The values and formulas stay as they are, including getRightCaptureX reading scaleFactors. A null entry would still throw on unboxing, as it does now with the cast, so initState has to keep filling every index.

Other readers need the same cleanup. MainActivity's casts become redundant. In EmojiStateTest, the sign checks lose their casts. The three exact-value assertions, such as 0.39f against xOffsets.get(13), need more care. With a typed Float, a float-versus-Float assertEquals is probably ambiguous between the Object overload and a numeric one, so I will pass a delta of 0. That keeps the check exact. The test should keep pinning the size of 21, which indices have positive x offsets (13 and up) and scale factors (19 and up), and those three exact values.